The news screen decides which banner or item wrapper to build for each feed entry by comparing the server-supplied recycler type against bare numbers such as 3, 4, 5, 7 and 8. Nothing shows what those numbers mean, and the adapter classes that later map the same types to layouts also use bare numbers. The type codes should be read from one shared, named definition so the fragment and the adapters cannot silently drift apart when a type is added or renumbered. Behaviour must not change.

Right now NewsFragment walks the HomeScreenNews list and, for each entry, checks getRecyclerType() against String.valueOf(3), (4), (7), (8) and (5) to choose PictureBanner, VideoBanner, AdMobLargeBanner, AdMobVideoBanner or StreamBanner. The first entry, if its type is "1", becomes a large item, per the existing comment, and everything else falls through to the else branch. The numbers are the same codes that NewsAdapter.getItemViewType compares getTypeItem() against, but each place repeats them, so there is no single point that says 3 is a picture banner or 7 an AdMob large banner.

I'm pointing every comparison at the named constants on Item in the newsAdapter package: PICTURE_BANNER, VIDEO_BANNER, TYPE_AD_MOB_LARGE_BANNER, TYPE_AD_MOB_VIDEO_BANNER and TYPE_STREAM_BANNER. I keep the String.valueOf wrapping because getRecyclerType() returns a string. Parsing it to an int once would be tidier, but it adds a failure path for non-numeric values and changes behaviour, which this cleanup should avoid. The constants must equal the old literals exactly, 3, 4, 7, 8 and 5, or items will be routed to the wrong wrapper or dropped to ChildItem. The "1" comparison for the first large item stays as it is here, since it already sits next to a comment that explains it.

The same cleanup goes into VideoFragment, VideoAdapter and NewsAdapter so that all of them read from the same names. The videoAdapter package has its own Item, so each fragment has to import the Item from its own adapter package. A useful test feeds a list with one entry of each type string and checks that the adapter ends up with the same wrapper classes, in the same order, as before.